The wish list label page shows its entries with the wrong title and picture. Each row takes its name from the label name and its image from the old image path. The page should instead show the wish list item's own title and picture, as the other wish list adapter is meant to.

Today the adapter's getView marks a row checked or unchecked from the brand's status. It then sets nameView from getLabelName, loads the image by appending getImagePath to ImageUrlBuilder.getCMSImgPrefixURI() with myebuy_header_default as the fallback, and stores getImagePath on the image view's tag. The wish list entry is now built from a recommendation sku, and that sku carries its title in trickPoint and its picture path in picUrl. So the label, display name and image path fields are no longer the right source for this row.

I'll read the title from getTrickPoint and the picture from getPicUrl, keeping the CMS prefix and the default drawable. The tag has to hold the same value as the load, because code that reads the tag back probably expects the picture path. The sibling alternate adapter needs the same switch. Callers that still use the old getters need a look. picUrl must stay relative to the prefix, and a missing value comes back empty from optString rather than null. A test should check that the row text equals trickPoint and that both the loaded URL and the tag use picUrl.